The tamed Elasmotherium's head loses the 0.4363 rad downward tilt its model sets at construction as soon as it is first animated, so in game the head sits level. The resting head pose should stay visible, with the creature's look pitch applied relative to it.

Right now the animation method, func_212844_a_, sets head.field_78795_f to the look pitch converted from degrees to radians. The constructor gives the head a 0.4363 tilt, but every call overwrites it, so that tilt only holds until the first frame. Yaw is the only other head value set here, and it is fine as it is: it carries no rest offset.

The fix is to add the constructor's 0.4363F to the converted pitch, so the look pitch becomes an offset from the rest pose. I could save the constructor's value in a field and read it back, but the related models are being fixed with literal rest angles, so I'll keep this one consistent with them. The comment that says the tilt gets replaced has to change as well. The feet code, which is cosine swing times limbSwingAmt, stays as it is. A test should pin down that zero pitch leaves the head X rotation at 0.4363, and that a pitch of 90 gives about 0.4363 + 1.5708.